In WebActivity, the download listener's callback and an upload callback's onSuccess use placeholder parameter names such as s1, s2, s3, l and o. Readers cannot tell what each value means without looking up the interface. Give them descriptive names, with no change in behaviour.

The anonymous DownloadListener in setUpDownloadListener overrides onDownloadStart with parameters named url, s1, s2, s3 and l. The platform signature passes the user agent, the content disposition, the MIME type and the content length in that order. The body only uses url to build an ACTION_VIEW intent, so the other names are unused here, but they still hide what the callback receives. I rename them userAgent, contentDisposition, mimetype and contentLength to match that order. I match the platform's own spelling, mimetype, so anyone checking against the documentation sees the same names.

Further down, the onSuccess(JsonElement o) callback in the answer-upload chain parses o into a JSONObject to read "value". I rename o to response and update its one use in that body. These are parameter renames inside anonymous classes, so no callers or overrides elsewhere change. Behaviour is identical, so compiling is the real check. No new test is needed beyond the existing download and upload paths still working.